When a boss changes form, the length of the form-change scene and of the scale glide come only from the form's own power-up time. The boss definition should be able to decide or default that duration, so bosses can set form-change timing without repeating it on every form.

Today the form-change path in Boss reads `next.powerUpTicks()` straight off the form. If it is positive, the boss pauses and `sceneLeft` takes that value. Otherwise no scene runs. The scale glide uses the same value for `scaleTicks` and falls back to 40 ticks when it is zero or less. Because of this, the definition has no say: a boss-wide default or override cannot reach either place. My plan is to route both reads through the definition, as `def.powerUpTicks(next)`, and keep the `> 0` checks and the 40-tick fallback exactly as they are.

I am choosing this over patching the form values at load time, because it keeps the rule about who wins, form or definition, in one method. That method has to be added to the boss definition type, and it probably returns the form's own value when nothing is overridden. That case still needs checking. A test should cover three things: a form with its own ticks, a definition-level default, and a zero result that gives no pause and a 40-tick glide.